ActivityStack's add and remove logging still calls the simpleName helper in its old argument-passing form. The shared utilities are moving to receiver-style helpers, so ActivityStack needs to follow to keep building, and its log tag must stay the same.

Right now ActivityStack logs each add and remove through LogUtils.i, getting the tag from simpleName(this). The activity's class name and route path go into the message. Across the library, helpers like simpleName and toJson are being called on their receiver instead of taking the object as an argument. Api and AnalyticsUtils are being switched to this.simpleName(), and the ad providers to ad.toJson(). Once the helper's shape changes, the argument form here probably stops compiling. I switch both calls to this.simpleName(). A bare simpleName() would also resolve against the implicit receiver inside the class, but the explicit this matches how Api and AnalyticsUtils read.

The message strings, the LogUtils.i level and the method labels "add" and "remove" stay exactly as they are. The routePaths bookkeeping around them is also left alone. I still need to check that the receiver version returns the same class simple name as the old one, so the tag stays "ActivityStack" and log filters keep working. A test should pin that tag and confirm that adding or removing an activity still logs its class name and path.